The follow/login/logout events that flow through the shared event bus are typed as FeedState, which misnames what they are. They carry user actions such as "logout", "login" and a follow change from "detail". Rename the event type so the name says what it carries. Also move the last publishers and collectors still on EMUIEventHelper onto the shared bus, so every poster and listener uses one channel and type and the following screen keeps reloading on logout.

FollowCheckCoroutine is a suspend function over FeedState. invokeSuspend skips events whose category is "following" and otherwise goes on to decide whether to reload. The payload is really a user event, a category string plus an optional follow flag, so I am retyping the coroutine's supertype, invoke and invokeSuspend to UserEvent. The category check on "following" keeps its current behaviour.

This only works if every producer and consumer moves with it. LogoutEventCollector still builds its flow through EMUIEventHelper.of(FeedState::class.java), and UserLogoutTask posts there too. If I only rename the type, those posts end up on a different flow and logout events probably stop reaching FollowCheckCoroutine. So both move to SharedEventBus.flowFor. The other places that use the type also switch, since the bus is keyed by class: LoginActivity, AccountLogoutTask, the channel follow continuation, UserProfileCollector's cast, FragmentFlowCollector and FeedRefreshCoroutine. A test should post a "logout" event and check that a reload happens, then post a "following" event and check that none does.